The service factory that builds the app's singletons refers to its JSON, HTTP and REST client types by short, unclear names such as ba1, i03, wd2 and ne1. The settings store likewise takes one of these wrappers and has to reach through it to parse JSON. This makes the wiring hard to read, hard to check against the library documentation, and awkward to test. Each binding should be typed as the real Gson, Retrofit, OkHttp client and logging interceptor it is. Built objects, timeouts, base URL handling and factory ordering must stay as they are today.

Today ServiceFactory.get switches on an index. Case 2 makes a ba1 for the JSON provider. Case 0 hands that ba1, along with the ConfigProvider, to PrayerDao. Case 8 makes an ne1 and sets its b field to me1.NONE. Case 7 builds a vd2, adds that interceptor to its c list, sets s and t to 30000, and wraps the result in a wd2. Case 6 builds the base URL through re1/se1 from the "prayer.api.url" system property, with a default. It requires the last path segment to be empty, otherwise it reports through tf0.g and returns null. It then assembles converter and call adapter lists and constructs an i03. Case 5 takes that i03 and returns a dynamic proxy for PrayerApi whose handler is h03. What these names mean is unclear from the names alone. You have to read field access by field access to see that this is a Gson/OkHttp/Retrofit setup.

The fix is to type every one of these bindings as the library class it really is. Gson replaces ba1, OkHttpClient replaces wd2 and its builder vd2, HttpLoggingInterceptor replaces ne1, and HttpUrl with its Builder replaces se1 and re1. Wherever the code pokes at raw fields, I use the matching API: url.pathSegments() instead of url.f, interceptors().add instead of c.add, and setLevel(HttpLoggingInterceptor.Level.NONE) instead of assigning b. For the timeouts, s is the read timeout and t the write timeout, so they go through setReadTimeout$okhttp and setWriteTimeout$okhttp. URL parsing goes through parse$okhttp with the same null base. On the Retrofit side, i03 becomes Retrofit, h03 becomes ServiceProxyHandler, yv becomes BuiltInConverters, and dm2 with its a and c become Platform.callbackExecutor and Platform.builtInFactories. The gson converter is created with GsonConverterFactory.create instead of new ca1.

I could leave the opaque types and only add comments. That would not help PrayerDao, which currently calls gson.gson.fromJson through a wrapper. It also would not let the test check the types it actually cares about. Typing the bindings properly removes that extra hop. PrayerDao can take Gson directly and call fromJson on it.

Behaviour has to stay identical. The converter list is still sized as one plus the default count plus the local list. It is still filled built-in entry first, then the local Gson factory, then the platform defaults. Locally added call adapter factories, none at present, still come before the platform defaults. Both lists still go into the constructor as unmodifiable views. The trailing slash check and its null return stay. So does the non-interface path that calls c.i and returns null. The interface walk that rejects type parameters is untouched. The g84.b() calls are unclear, and I keep them where they are, since I can't say what they guard.

Other code moves with this. PrayerDao's constructor parameter and its LocationStatus parsing change to use Gson directly. Anything else that casts gsonProvider, retrofitProvider, httpClientProvider or loggingInterceptorProvider to the old names probably needs the same update, and I still need to search for those casts. The imports here gain Gson, HttpUrl, OkHttpClient, HttpLoggingInterceptor and GsonConverterFactory.

The existing serviceFactoryGivesEachBindingAndSingletonsOnce test pairs each provider with its expected class. It should now expect Gson, Retrofit, OkHttpClient and HttpLoggingInterceptor, and still check that each singleton is built once. It would also be worth pinning that the client ends up with the logging interceptor at level NONE and 30000 ms read and write timeouts. Another check should confirm that a base URL without a trailing slash still yields null.